LocationFragment carries some cleanup debt that makes it harder to read and maintain. The delayed "GPS unavailable" notice is wrapped in an always-true comparison that adds nesting and suggests a real condition where none exists. Several local names are misspelled or break Kotlin naming style: `apii`, `api_key` and `accurancy`. I'd like the fragment tidied so the code says what it means, with no change in behaviour. The toast should still appear after the delay when there is no location, and the address lookup and accuracy-based UI should still work exactly as they do now.

Right now the coroutine started on `Dispatchers.Main` waits 5000 ms. If `mLocationMonitor.currentLocation` is still null, it then checks `1000.0F > 500.0F` before showing the toast in a try/catch that logs to Crashlytics. That comparison between two constants is always true, so it does nothing except add a level of indentation. A reader could also mistake it for a leftover accuracy threshold, since 500 also shows up as the real accuracy cutoff further down. I can drop the wrapper and keep the try/catch and its explanatory comment as they are. Then the toast shows under exactly the same condition: no location after the delay. The `requireContext()` failure when the fragment is detached is still caught and logged.

In the address lookup, `apii` and `api_key` become `api` and `apiKey`. The call chain stays the same: the `APIClient.getInstance(requireContext())` instance, `create(APIInterface::class.java)`, and `getAddress(loc, apiKey)`. These are locals, so the rename stays inside that function. I still need to check that nothing later in the function, such as the enqueue callbacks, refers to the old names.

In the location display, the local `accurancy` becomes `accuracy`. It is used in `Utils.formatSize` and in the `> 500.0f` check that shows the progress bar and hides the share button. The layout id `R.id.locationAccurancy` keeps its misspelling. Renaming it would mean touching the layout XML and possibly other references, which is outside this tidy-up. I leave it alone so the change stays confined to this file.

Since behaviour shouldn't move, any test should pin down what stays fixed. With a null current location, the toast appears after the delay. A detached fragment logs instead of crashing. The address request sends the Locale.US-formatted coordinates with the key. An accuracy above 500 m keeps the progress bar visible and hides sharing, and 30 m does the opposite.